The task-selection manager hardcodes a full server address and port in each request method, covering task classifications, top (pinned) tasks, paged top tasks and paged tasks by classification. Many other managers in the app do the same. Pointing the app at a different server, such as a test or production host, means editing string literals scattered across many files, and it is easy to miss one. The endpoints used here should come from the app's shared endpoint definitions, so that the server address lives in one place.

Right now each method in TaskSelecterManage builds its request by assigning a full literal URL to a local `url`, with host, port, the `rww/app` path and a specific `.htm` endpoint. It then passes that to `logic.edit().resetAll()...setUrl(url)`. The same pattern repeats across CityManager, IMManager, HomePagerManager, AppInfoManager, DoTaskTerminalManage and more. Swapping environments therefore means touching every manager.

The code already has a shared URL holder, `com.bm.tasknet.utils.http.URLs`, so I import it and replace each literal with the matching constant. That gives `POST_TSAK_CLASSIFY` for the classification list, `POST_STICK_TASK` for the random top-task pick, `POST_STICK_TASK_PAGE` for paged top tasks and `POST_CLASSIFY_TASK` for paged tasks by classification. I am not adding a new configuration layer or building URLs from a base string inside each manager. Reusing the existing constants matches what the other managers use in this same sweep. The `TSAK` spelling is awkward, but I keep the name as it stands rather than renaming a shared constant. Parameters, base class, listeners and the POST calls stay exactly as they are.

The main risk is a constant that resolves to a different endpoint than the literal it replaces. I still need to check in URLs that each constant ends in the same path: findTaskClassification, findTopTask, findTopAllTask and findNewAllTask. A simple test should assert that each URLs constant equals the previous address, or at least ends in the expected `.htm` path. That pins down that request behaviour is unchanged.